Templates and HTML pages loaded from a URL are read with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text such as "café" comes out garbled. The stream also stays open if reading fails partway. Templates and pages should always be read as UTF-8, and the stream should always be closed.

Today VelocityModel.getTemplate wraps the URL's stream in an InputStreamReader without naming a charset, so decoding depends on the platform default. Only a default that is UTF-8 gives the right text. It then appends each line plus "\n" and calls is.close() after the loop. If readLine throws, that close is skipped and the stream leaks. HTMLPane's getDocument and setText use the same loop and have the same two faults, so I am fixing all three the same way. I pass "UTF-8" explicitly to the reader and move the close into a finally block around the read loop. Closing the underlying stream is enough, because the readers wrapped around it hold nothing that needs flushing.

Line ends are still normalised to "\n", so "a\r\nb" still becomes "a\nb\n". In the HTMLPane test, the page file should contain "café" written as UTF-8 bytes. The test should then check that the pane's document text contains "café".